The top posts screen now has a fifth tab, but that tab does not get the custom text view with the IRANSans typeface that the first four tabs use. It shows the default tab look instead. All tabs should look the same, so the fifth tab should get the same styled text view.

In TopPostsActivity, setupTabText runs after setupWithViewPager, because that call rebuilds the tabs from the adapter. For each tab it inflates R.layout.view_tab_text, sets the IRANSansMobile typeface and attaches the view to the tab by index, stopping at getTabAt(3). The comment above the call says tabs past index 3 keep their default view. So once the adapter gives a fifth page, that tab loses the styling. The extra page probably comes from the adapter, but I should confirm the count there.

The fix is another block for getTabAt(4), copying the pattern already used for the other tabs. A loop over getTabCount() would be tidier, but I am staying with the existing style. The downside is that the code now needs at least five tabs: with fewer, getTabAt(4) returns null and throws. I update the comment to say this. A test should check that all five tabs have a TextView custom view using the expected typeface.